The pressure recording screen has private methods named removeRunningActivity and addRunningActivity. One reads the launch extras and the other inserts a new reading, so neither name says what it does. Readers are misled. The methods should be renamed to match their behaviour. Nothing else should change.

In RecordPressureActivity, the method called removeRunningActivity runs at the end of setup after the date is shown. It reads the launching intent, takes "id" with a default of 0, and picks edit or add mode. The method called addRunningActivity reads the inputs on the main thread and then inserts a Pressure row on a worker thread, sets RESULT_OK and closes. Its only caller is the btnSavePressure click. The names look borrowed from unrelated code, and the same pattern appears in the glucose, heart, history and advertisement screens. I want the names to match across these screens, so I'm using applyLaunchExtras and insertRecord here, as in the glucose screen.

I'm renaming only. The zero-means-add defaulting stays as the doc comment describes it, and so does the threading. Both methods are private, so the only references are the onCreate-path call and the click case. Still, other callers in the project deserve a quick search. No behaviour changes, so existing add and edit flow tests should pass unchanged. A test launching with and without "id" would pin the mode choice.